The shared string and path helper class and its methods have meaningless one- or two-letter names, such as e_2.h and e_2.b. Callers like AndroidClientInfo.toString cannot be read without opening the helper. Give the class and its methods descriptive names so call sites explain themselves, with behaviour left unchanged.

AndroidClientInfo.toString builds its text in a StringBuilder covering sdkVersion through the "applicationBuild=" label. It then hands that builder to e_2.h along with applicationBuild and "}". The helper appends the two strings and returns the builder's text. The method is correct, but "e_2.h" says nothing about what it does. The same class also serves AppUtils, VoiceListAdapter, MainMenu, MovView and ReaderClickListener for storage roots and path building. So I am renaming the class to PathHelpers and each method after what it does: legacyStorageRoot, externalFilesDir, concat, appendPair, logDebug and joinParts.

I am keeping the signatures, bodies and package exactly as they are, so every call site changes by name only. I am not inlining h into plain appends inside toString. That would fix this one file but leave the other callers unreadable. In this file the edit is just the import and the single call. The other users are updated alongside it, and p1_2 becomes PathJoiner. The other users still need a search for any leftover references. A test should pin the exact toString output, including null fields and the closing brace.